The DAO classes report LitePal failures through `LogUtil.print`. The logging utility's entry point is moving to `LogUtil.log`, so every DAO error path needs to call it. Otherwise the build breaks or these database errors stop being reported consistently.

Each DAO method wraps a LitePal call in a try/catch on Throwable. `StartPageDaoImpl` has three of them, around `DataSupport.deleteAll`, `find` and `updateAll`. Most catch blocks set a fallback, either flag 101 or an empty ArrayList, and each writes a tagged message through `LogUtil.print`. The same pattern repeats in `AppConfigDaoImpl`, `DbHelper`, `TodayNewsDbHelper`, `TodayClassifyDaoImpl`, `GoodsListOrderByDaoImpl`, `AdPopularizeDaoImpl`, `FootGoodsDaoImpl` and probably more. Since the utility's method is now `log`, every call site has to follow.

I'm only swapping the method name. The message strings, the fallback values and the return behaviour stay as they are. I'm also keeping the copied "AdPopularizeDao_" prefix in `AppConfigDaoImpl` rather than mixing cleanup into a rename. I still need to check whether `LogUtil.log` takes a single String argument like `print` did, and search the project for any remaining `LogUtil.print` callers. A compile pass is the main check. A unit test could force a LitePal exception and assert that the fallback flag 101 or the empty list is still returned.